The product card misbehaves in three ways. Attributes and styles set in XML are ignored. Tapping the description either shows the wrong state or crashes when the text is shorter than the collapse limit. Once the display label is hidden, it stays hidden when the card is later bound to data that has a label. Expanding should show the full text, collapsing should return to the short form, and the label should reappear whenever there is one.

The constructor passes `null` to `LinearLayout` instead of `attrs`, and drops `defStyleAttr`. So any layout attributes or style given in XML never reach the view. I forward both. The display label has a similar state bug. The empty branch calls `hideView()` on `displayLabel`, but the non-empty branch only makes `productLL` visible. A card rebound after hiding, probably in a recycled list, keeps the label invisible, so I make `displayLabel` visible there too.

The description click handler has two faults. Its logic looks inverted: when `descriptionExpanded` is true it sets the full text, otherwise the truncated text. It also calls `substring(0, descriptionMaxLength)` unguarded, which throws when the description is shorter than the limit. Instead, when expanded I hand the text back to `setDescription`, which presumably does the truncation. When collapsed and non-null, I put the sanitized full text on `productDescription` and mark it expanded. Since the handler no longer flips the flag itself, I need to check that `setDescription` resets `descriptionExpanded` to false. A test should click twice on long and short descriptions, click on a null description, and bind a card with a label after one without.